The Shorts project code (ShortsProjectController) writes to the entity store through a batch API named put/update/delete/commit, with commit returning something it can start without waiting. ChatCommandBatch only offers addPayload/removeEntry/submit, so that code has no batch to use. The existing chat batch should serve it without duplicating storage logic.

ChatCommandBatch today exposes addPayload for adding or replacing an entity, removeEntry for keys, and submit returning a Completable that completes once the batch is stored. ShortsProjectController expects the put/update/delete/commit vocabulary, and it calls execute() on what commit returns to fire the write and not await it. Rather than writing a second batch implementation or an adapter class, I make ChatCommandBatch extend the new EntityBatch interface. I give it default methods that forward to its existing operations, so every current implementation picks up the new names for free.

Both put and update go to addPayload. That works because addPayload already replaces an entity with the same key, and update passes a builder object, which addPayload receives as a plain Object. It probably still needs a look whether implementations accept builders. commit wraps submit() in a BatchCommit. Since BatchCommit is a Completable that subscribes to submit's Completable on each execute() or subscription, each of them starts the write again. Tests should check that put, update and delete reach addPayload and removeEntry, and that commit().execute() subscribes to submit's Completable exactly once.